The response models, CategoryResponse among them, refer to Gson's field-name annotation and Kotlin's equality helper through short, cryptic names: c_2 with an a attribute, and k.a. That makes the JSON mapping and the equals logic hard to read, and it ties the models to odd aliases rather than the published library APIs. These models should use the real, recognisable library names, with unchanged behaviour.

CategoryResponse maps four fields through c_2(a = ...): tid, level, products and children. Its equals compares the three object fields with k.a and compares level as an int. Nothing in the code says what c_2 or k really are. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual under other names. I want the class to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. Then the wire names read plainly and equals becomes null-safe comparison by a known helper.

The JSON keys must stay character for character the same: "tid", "level", "products", "children". The children list is recursive, so its equality goes through CategoryResponse.equals. Swapping k.a for areEqual keeps that path, and null fields still count as equal to null. The other models in these packages use the same aliases and need the same rename, including SearchRequest's c.f.b.g parameter. Whether any code elsewhere still uses the old names still needs a look. A test should parse a nested category JSON and check that the fields are filled in and that equal trees compare equal.